The binding for a sign-in list item inflates the daily sign-in dialog's layout rather than the item's own layout. Each item in the sign-in list therefore shows the wrong views. The binding should inflate the item layout, so the list renders correctly and tests can tell the dialog apart from its items.

MainRecyclerViewSignInItemBinding.inflate calls inflater.inflate with R.layout.main_dialog_daily_sign_in. It passes the parent with attachToParent false, then adds the view by hand when attachToParent is true. The class doc names the same dialog layout. Its name, though, says it binds main_recycler_view_sign_in_item, so the layout id looks like a copy-paste slip from the dialog's binding. I expect the bound fields then come from the dialog's layout. The item's own views never appear. The dialog's ids, such as a sign-in button, may also be repeated inside each row.

The fix is to point both the inflate call and the doc comment at R.layout.main_recycler_view_sign_in_item. The inflate-unattached-then-addView handling stays as it is. I still need to check how the rest of the class looks up its views from the root and what ids the item layout actually has, and whether anything depended on the wrong layout. A test could open the daily sign-in dialog for a seeded account and check that it contains exactly one signInButton. It should also check that the item rows hold their own views.